Code that reaches the table from a game screen is hard to read. The screen's table object is a controller, but both the field and its accessor are called "view", so callers write chains like `getView().getView()` to reach the actual game view. This makes it easy to confuse the two layers, and the online screen, the offline screen, the round manager, the server connection and the tests all repeat it. The field and its accessor should be named for what they hold, so each call makes clear whether it is dealing with the controller or the view. Game behaviour must stay exactly the same.

`BaseGameScreen` holds a `protected TableController view` and exposes it through `getView()`. `TableController` has its own `getView()` that returns the real `GameView`, plus `getPanel()`, `showMessage`, `showAlert`, `setStatus`, `showPlayerConnection`, `updatePlayerConnection`, `addAction`, `pause` and `update`. Every use therefore says "view" twice for two different objects. In `OnlineGameScreen` that gives `view.getView().getWaitingPanel()`, `view.getView().getConnectionErrorWindow()` and `getView().getView().setTimeLeft(timeLeft)`. In `ServerConnection` and `RoundManager` it gives `gameView.getView().getView()` and `screen.getView().getView()`. A reader cannot tell which level a call reaches without checking types.

The fix I want is a plain rename. The field becomes `controller` and the accessor becomes `getController()`, so chains read `controller.getView()...` and `getController().getView()...`. I am not renaming `TableController.getView()`, because that one really does return a view, and it is the outer name that is wrong. I also don't want to keep `getView()` on the screen as a deprecated alias next to the new accessor. Every caller is inside this project, so a second name would only keep the confusion alive. Adding shortcut methods on the screen that reach into `GameView` would change more surface than the naming problem calls for.

I am keeping `restartView()` and `updateView(float)` as they are. They are the screen's own operations and describe their effect on the table display, so only their bodies change to call `controller.pause()` and `controller.update(delta)`. The class comment on `BaseGameScreen` states that subclasses must assign the field in their constructors because those two methods use it without a null check. That contract still holds, so the comment only needs the new field name. `OfflineGameScreen` and `OnlineGameScreen` both assign it in their constructors, right after creating `RoundManager`.

The existing null guards need to survive the rename unchanged. `showMessage`, `showPopup`, `dispatchMessage` and `restartChatLog` each check the field before using it. `sendSetTimerTime` in `ServerConnection` checks the screen, then the controller, then its view, then the socket client before emitting. The render loop's direct uses are left without a guard, as they are today: the connection-error window toggling, the exit panel, and the pending connection, abandon, invite, chat-notice and time-left updates. I'm not changing any ordering either. In the reset path, `setLastTurnSeat` still runs after `presenter.reset()`, as its comment requires, and the stage is still cleared before the panel is added. `ServerConnection` also names its screen reference `gameView`, which is misleading in the same way. Renaming that is a separate change, and this one stays about the screen's field.

Because the accessor is public, every caller has to move with it. That covers `OfflineGameScreen`, `RoundManager`'s wrong-button-event warning, `ServerConnection`'s timer, reconnect and button-event handlers, and the online tests that read the chat log, the waiting panel and the connection-error window. Other files probably call the screen's `getView()` too, so I'll search the whole project for it on any `BaseGameScreen` subclass. The compiler will flag whatever I miss, since the old name goes away entirely.

No new test is needed, because nothing observable changes. The existing online test should only switch to `getController().getView()`. It should keep checking the same things: a sent chat message shows up in the `GameView` chat log, the waiting panel is hidden after a reload, and the connection-error window appears on disconnect and clears on reconnect. Those passing unchanged is what shows the rename kept behaviour intact.